Tapping a saved bookmark to read it breaks because the click handler still targets the old bookmarks adapter. Opening a bookmark should show the same read screen the feed uses, with the item's id passed under the usual "newsID" key.

Right now the default branch of ActionClickListener.onClick casts its target to BookmarksFragment.BookmarksAdapter. It reads that class's static type and calls openNews on the fragment's base activity. The bookmarks screen now runs on BookmarkAdapter2, so the cast and the static field point at the old adapter. The view-type constant on BookmarkAdapter2 is DEFAULT_VIEW_TYPE. Opening an article also probably goes through openReadScreen now, not openNews. I'll switch the cast to BookmarkAdapter2, read DEFAULT_VIEW_TYPE, and call openReadScreen. The bundle stays the same: only the id, under "newsID".

The listener reaches the activity through bookmarksAdapter.fragment, so BookmarkAdapter2 needs a public fragment field set to the enclosing BookmarksFragment. MenuClickListener has the same cast and static read, so it needs the same rename. A test should check two things. First, clicking a bookmark with BookmarkAdapter2 as target does not throw a ClassCastException. Second, it opens the read screen with the bookmark's id as "newsID".